The video list handler ends pull-to-refresh through an opaque `j()` call on the list view and shows its "last page" toast through one of several differently named toast helpers. Other handlers should call these the same way, so the intent is readable and consistent across screens.

In VideoListHandler, the success, empty-result and last-page branches each end by calling `fragment.listView.j()`. The name is unclear, and it reads as arbitrary next to VideoListMessageHandler, which already calls `onRefreshComplete()` on its list view. The last-page branch also calls `ToastUtil.show` with a resource id. Elsewhere in the project the same kind of toast goes through `show`, `showRes`, `showError`, `showHint`, `showMessage` or `showText`, depending on the file. I am settling on `onRefreshComplete()` for the list view and `showToast` for the toast helper, and migrating all callers in the same pass. A partial rename would leave some call sites pointing at names that no longer exist.

The behaviour has to stay the same. The progress bar is still hidden in cases 0 and 1, and it is still left untouched in case 2. The empty view and header visibility do not change. Whether ToastUtil keeps an overload for a resource id and for a string still needs a check. A test should confirm that every branch ends the refresh and that case 2 shows the already-last-page string.